In the "all orders" list, cancelling or clearing an order sometimes takes the wrong row off the screen. The request goes out for the right order, but when the server replies, the removed row can belong to a different order. The list should drop exactly the order the user confirmed, even if rows shift while the request is pending.

Right now the clear button's confirm callback sets optionPosition to the row index and calls porvider.clearOrder with that row's order id. When the "clearOrder" response comes back, the handler calls list.remove(optionPosition), which removes by index. That only works if nothing happens in between. optionPosition is shared with the pay button, and the list can be reloaded or paged (the same handler appends pages and bumps page). Either can move the index off the cancelled order, and then another order disappears from the list.

I'll save the order id in a new field when the user confirms and send that same id in the request. On the response, I'll search the list for a matching getOrderid() and remove only that entry. I'll use TextUtils.equals so null ids don't throw. If the order is no longer in the list, nothing is removed, which is better than removing a neighbour. I'm keeping optionPosition because the pay path still uses it. A test should clear one order, change the list or press pay before the response arrives, and check that only the confirmed order is gone.